When the store can't be reached for a reason other than a timeout, the category, subcategory and product lists give no sign of it. They quietly reload whatever list was held before, or show nothing, and no status message appears. With several of these screens open, a failure message can also land on a different screen from the one that made the request. Each list should tell the user, on its own screen, that the connection failed. Product names with non-ASCII characters should also come through intact, not garbled.

Right now `RetreiveSubcategories` sets `ex` only in the two timeout branches. A plain `IOException` is printed and dropped, and any other `Exception` returns its message, but both leave `ex` at `NOTHING`. `onPostExecute` treats `NOTHING` as success, so it hides the status label and calls `Load` on whatever `Repositary` still holds, which is a stale list or none. The label itself is `private static`, so every instance shares one reference, and each `onCreate` rebinds it to the newest layout. A task started by an older screen then writes into the newest one. Category and product activities share both problems.

My plan is to give the task a way to record a generic failure. I'll add a fourth value to `Root.EXCEPTION` and set it in both the `IOException` and catch-all branches. The timeout catches probably come first, since `SocketTimeoutException` is an `IOException`, so timeouts still get their own messages. `onPostExecute` then needs an `else` that shows a new connection-failure string. I could signal failure through the returned string instead, but the `IOException` branch returns null just like success does, so the enum is the cleaner channel. The label becomes an instance field so each task writes to its own activity's view.

Separately, `getASCIIContentFromEntity` decodes each 4096-byte chunk on its own with `new String(b, 0, n)`. A multi-byte character split across a chunk boundary is corrupted. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, which still uses the platform default charset as before.

The same edits go into `CategoryActivity` and `ProductActivity`: the instance label, the byte buffer, the failure value and the extra message branch. In `ProductActivity` the catch-all parameter is named `ex`, which shadows the field, so it needs renaming to `e`. The new string resource has to exist too. A test should start each list with the store unreachable but not timing out. After the progress bar is gone, it should find that screen's own status label visible and showing the connection-failure text. It should do this for subcategories, products and categories, with several screens alive at once, so a shared label would fail the check.